When a request comes back with an expired ticket, the app starts an auto-login and is meant to retry the original request after it succeeds. The retry never reaches the caller, so the screen gets neither data nor an error. It should receive the retried result.

In the response handling of BaseBusinessImp, the expired-ticket branch creates an AutoLogin, sets this object as its listener and calls autoLogin(). Control then falls through to the cancel() at the end of the block, as every other branch does. cancel() clears both listeners, so requestListener is gone before AutoLogin calls back. When loginSuccess runs the replay, it has no one to deliver the result to. The old comment even states that cancel() runs after the auto-login branch too.

The fix is to return right after autoLogin(), so cancel() is skipped only on this path, and to correct the comment. I prefer this to capturing the listener in a local before cancel(), because the replay in loginSuccess probably reads the field. The other branches, including the loginFailed fallbacks, should still cancel as before. A test against the stub server should answer a route with an expired-ticket response, let auto-login succeed, and check that the caller's loginSuccess gets the replayed data. It should also check that a failed auto-login still reaches loginFailed. It is worth checking whether loginSuccess or loginFailed calls cancel() afterwards, so the listener does not stay attached.